Every presenter casts its host activity to rxlifecycle's LifecycleProvider before making a request. The cast compiles for any activity, but it throws ClassCastException at runtime if the host does not implement that interface, and several presenters carry comments warning about this. Presenters should pass their activity to the request helper directly, so a wrong host is caught when compiling rather than crashing, and requests stay tied to the activity lifecycle.

In HomePagePresenter, all three calls (two gets and the post to "biz/medic/v1/recommendedDoctors") hand the helper `(LifecycleProvider) getActivity()`. DoctorDetailPresenter, AllAppointRecordPresenter, WaitingChargeOrderPresenter, RecommendDoctorPresenter and others do the same. The cast is unchecked, so a mismatch between host and interface appears only as a crash. Comments such as "the activity must implement LifecycleProvider, or this cast throws" show the constraint is known but enforced only by convention. I want to drop the cast everywhere and pass `getActivity()` as is. I could keep the casts and add instanceof guards in each presenter, but that spreads the same check across many call sites and still fails silently. It is cleaner to have the request helper's get/post/delete take the presenter's activity type directly. That probably means changing those signatures, and I still need to check that the activity type used with BasePresenter really gives the lifecycle binding.

Once no file uses the LifecycleProvider import, I remove it. The comments that described the cast requirement either go or become plain notes that the request is bound to the activity lifecycle. The note about getView needing to be set while getActivity is non-null still holds, so it stays. A null activity behaves as before, since a null passes the cast too. Tests should confirm that requests from these presenters compile, still dispose when the activity is destroyed, and no longer depend on a cast.